Watch towers spawn and build wrongly in several ways. They still appear on top of trees. They can straddle biome borders even when an allowed-biome list is set. Their ladder is attached to the wrong side. The climb ends under a solid stone-brick platform. The fence ring leaves only two small openings instead of a proper way out at the top of the ladder.

Towers should refuse to sit on leaves. They should only spawn where the whole footprint lies in allowed biomes. Players should be able to climb the ladder straight up onto the platform.

The spawn check takes `highestY` from the world and then looks at the block at `highestY - 1` under the footprint's centre to reject leaves. As I read the Bukkit API, `highestY` is already the topmost solid block, so the leaves are sitting at `highestY`. The check therefore inspects the block below the canopy and lets towers land on trees. I'll test the block at `highestY` itself. The same off-by-one appears in the leaves checks of the other structure classes, and those need the same fix.

The biome validation claims to check more than the centre, but the four extra samples are built from `halfRadiusX = width / 2` and `halfRadiusZ = length / 2`. Every one of them lands at the middle of the footprint. For an odd width, `width - 1 - width/2` equals `width/2`, so the samples repeat the centre exactly. For an even width they are at most one block off. A tower can hang over a biome boundary unnoticed. I'll sample the real corners: `(baseX, baseZ)`, `(baseX + width - 1, baseZ)`, `(baseX, baseZ + length - 1)` and `(baseX + width - 1, baseZ + length - 1)`. I'll keep the centre check and the short-circuit on `biomeMismatch`. I'm keeping five point samples rather than scanning every column, because that is cheap and the footprint is small. The other structures that copied this pattern get the same corner fix.

Three problems sit in the build code. The ladder is set to face `BlockFace.WEST`. A ladder's facing points away from the block it hangs on, and the supporting block here is on the west, so the facing must be `EAST`. The platform loop then fills every column at `platformY` with stone bricks. That loop probably overwrites the ladder's top block, leaving the climber stuck under a ceiling. I'll skip the column where `baseX + x == ladderX && baseZ + z == ladderZ`, so the ladder continues into the platform level. The fence ring at `platformY + 1` only leaves out `z == 1` and `z == length - 2` on the `x == width - 1` side, which gives two single gaps. I'll widen the exemption to every `z` from 1 to `length - 2` on that edge. That opens the side above the ladder and keeps the corner posts. I still need to check that `ladderX` and `ladderZ` really sit where this gap and the west support assume, and that the ladder loop's upper bound reaches `platformY`.

There are edge cases. For very small widths or lengths the corner samples may coincide with the centre, which is harmless. If `length` is 2, the range 1 to `length - 2` is empty, so the east side gets no gap. I'd like to know whether the configured sizes ever get that small. The platform skip only removes one block, so the platform stays intact everywhere else. Placement keeps using `false` for physics, so the ladder and fences won't pop off during placement.

Tests should cover several things:
- A spot whose top block is leaves is rejected.
- A footprint whose centre is allowed but one corner is not is rejected, for both odd and even widths.
- After building, every ladder block faces `EAST`.
- The block at `(ladderX, platformY, ladderZ)` is a ladder, not stone bricks.
- On the east edge at `platformY + 1`, only the two corners carry fences.